The engine screens' back handling still relies on the project's own block-provider interface, not on ordinary Kotlin function types. The codebase is dropping these home-grown lambda and utility wrappers in favour of standard library types, so that callers can pass plain Kotlin lambdas. The search click listener must keep working after that switch.

Today SearchClickListener is a shared View.OnClickListener that dispatches on kind. For any kind other than 0, it casts holder to BlockProvider and item to BaseActivity, then calls BaseActivity.onBlockClick. BaseActivity.initBack and onBlockClick are moving to a nullable Kotlin function type, (() -> Any?)?. From Java, that type is kotlin.jvm.functions.Function0. So the cast in the default branch, the import, and the class comment all have to switch from BlockProvider to Function0. Otherwise the call no longer compiles against the new signature.

I use the raw Function0 in the cast so it matches the erased Kotlin parameter without a generic cast warning. The holder can still be null when initBack gets no onBack, and casting null to Function0 is fine. onBlockClick already handles a null callback with ?.invoke before it calls finish. Other callers of initBack that pass BlockProvider probably need a look so they hand over lambdas. A test should check that clicking the title runs the lambda and finishes the activity, and that it still finishes when no callback is given.